The account login tests label their groups with bare codes such as J6, J7, J8, J9 and J10, in both the class comment and the section separators. To anyone without the list these codes point to, they mean nothing. The labels should instead say in plain words what each group covers: phone login, WeChat and QQ login, registration and password reset. That way the test file explains itself.

Right now the class Javadoc of AccountLoginTest reads "J6 phone login, J7 WeChat and J8 QQ login …, J9 registration, J10 password reset". Each test group is opened by a separator comment like "// ---- J6 ----" or "// ---- J7, J8 ----". The separators carry only the code, so a reader scrolling the file has to go back to the header to learn what a section is about. I'll drop the codes and have each separator name its topic: phone login, WeChat and QQ login, registration, password reset. The header keeps the same wording, just without the codes. I could keep the codes next to the words, but they still lean on an outside list and add nothing once the words are there.

This is comment-only. No test names, helpers like registerScreen or forgetScreen, or assertions change, so behaviour and the test results stay the same. The same labelling appears elsewhere, in AccountProfileTest (J11–J20, plus a J1 reference) and ActPayTest (J27). They should get matching descriptive wording so the suite is consistent. Other test classes probably use the same scheme and still need a look.